MainActivity imports NewsMainFragment directly, so the app won't build when the news module is left out. The activity should still compile and recreate cleanly without that module. When the news module is present, it should keep resetting the news tab's adapter before recreating.

Right now MainActivity's recreate looks up the fragment tagged "011", casts it to NewsMainFragment and calls resetAdapter before super.recreate(). That compile-time reference ties the activity to the news module, which can be out of the build. In ErrorCodeHandler the order class is already reached by name through ModuleHooks.create. That helper builds an instance from a class name, but here I need to call a method on a fragment that already exists. So I'll compare the fragment's class name with the fully qualified NewsMainFragment name and call resetAdapter through reflection.

Edge cases: with the module absent, the name never matches and recreate simply proceeds. A subclass would not match the exact name, which is probably fine. If resetAdapter were missing or renamed, getMethod would throw. The existing try/catch would then print the stack trace and skip super.recreate(). ProGuard rules probably need a look so the class name and resetAdapter are kept. A test should check that recreate still resets the adapter when the module is present and still recreates when it is absent.